The clock widget calls shared helper functions under names that no longer match what the rest of the launcher uses. Examples are nextTick, computeAngle, applyHexColor/startBuilder, newPaintWithStyle, and ViewStyler.scaleOffsetNoTrig. Other widgets in the project have moved to one consolidated set of helper names. While this file still refers to the old ones, it falls out of step with the shared helpers and will probably stop building once the old names are gone. The clock should draw and tick exactly as it does now, but its calls should go through the same helper names as the other widgets.

Right now ClockFormats reaches into several helper classes under names that the other widgets no longer use. The tick runnable calls LayoutHelper.nextTick(now, 1000L, 1000L, now) and posts the result with handler.postAtTime. Every hand point goes through LayoutHelper.computeAngle(a0, secondsHandAngle, Math.PI, 180.0). The hand and hub colours go through ViewHelper.applyHexColor(ViewHelper.startBuilder("#"), color, paint). The text paint comes from GeometryHelper.newPaintWithStyle, and the numeral positions use ViewStyler.scaleOffsetNoTrig.

The sibling widgets are being moved onto a common vocabulary. StorageGauge now colours through ViewHelper.setColorFromBuilder(ViewHelper.newBuilder(...)) and converts angles with AngleMath.toRadians. The analog face schedules with LayoutHelper.nextAlignedTime and gets its ring math from WaveMath. DigitalClockFormats uses LayoutHelper.nextAlignedTime as well and imports WaveMath and ViewHelper. Leaving this file on the old names means two parallel spellings for the same helpers, and it probably fails to compile once the duplicates are dropped.

The fix is a straight rename at each call site, with the argument order kept exactly. nextTick becomes LayoutHelper.nextAlignedTime. computeAngle becomes LayoutHelper.toRadians. applyHexColor and startBuilder become setColorFromBuilder and newBuilder. newPaintWithStyle becomes setStyleAndCreatePaint. scaleOffsetNoTrig moves from ViewStyler to WaveMath under the same method name. I considered inlining the maths, for example replacing toRadians with a degrees-times-π-over-180 expression or computing the next whole second by hand. That would change more than the task needs, and I would have to prove the odd four-argument signatures are equivalent. Keeping the helpers shared is the point of the whole effort.

There is one inconsistency to watch. StorageGauge calls AngleMath.toRadians with five arguments, but here I call LayoutHelper.toRadians with four. I need to confirm that LayoutHelper really exposes a four-argument toRadians with the old computeAngle semantics, and that the WaveMath version of scaleOffsetNoTrig takes the same five parameters in the same order. If the parameter order is wrong, the hands or numerals would be mirrored or misplaced without any compile error, because every argument is a double. I also need to check the imports. WaveMath probably lives in app.wallpaper and LayoutHelper in the layout package, as in DigitalClockFormats, so the header has to import them. Any import for ViewStyler becomes unused once both numeral calls move.

Nothing about the behaviour should change. The tick still posts against uptimeMillis with a 1000 ms period. The stroke width of 6, the hub drawn in handColor, and the accent disc drawn after it so it stays on top all stay as they are. The paint construction with antialias flag 1, the text size of unit * 2, and the white fill also stay. The secondsHandAngle assignments, which reuse a0, are untouched. They look odd but they feed the same arguments into the renamed helper.

For verification, the most useful test pins geometry. Given a fixed size, unit and time, it should check that the twelve numeral label positions and the three vertices of the seconds and minute hand paths match the values computed before the rename. A second check should confirm that the next scheduled tick for a given uptime matches the old result. A render comparison of the face at a known time would catch a swapped argument that the compiler lets through. A build check would confirm that the old helper names are no longer referenced from this file.